When the song list screen is recreated, for example after rotating the device, its action bar loses the section title such as "My Songs". The title should survive recreation so users still see which song list they are looking at.

SongListActivity calls showFragment only when savedInstanceState is null. The comment there says this is to keep the restored fragment from being stacked a second time. After recreation the fragment manager brings the fragment back, but nothing sets the action bar title again, so it comes up empty. The title is probably set inside showFragment, which is why skipping the call drops it. I could set the title separately on recreation. But showFragment looks up the fragment by its tag, adds nothing when it finds one, and sets the title either way. So the simpler fix is to call it on every creation and rewrite the comment to say so. I still need to confirm the tag lookup really holds after the fragment is restored.

In DetailsActivityTest I'll add a test. It launches SongListActivity through AccountRig with the song_type extra set to SongSectionType.MY_SONGS.ordinal(), calls recreate() on the controller, and checks that the support action bar title equals rde_label_mySongs.